In the Wi-Fi sharing fragment, the local variable that holds the WifiManager is named `localWifi` in both `showWifiConnected` and `isWifiConnected`. The name is vague and does not match the type it holds, which makes the code harder to read. It should be renamed to describe what it is, with behavior unchanged.

Both `showWifiConnected` and `isWifiConnected` store the result of `getWifiManager()` in a local called `localWifi`. In the first method it is used to read the SSID from `getConnectionInfo()` and strip the quotes. In the second it gates the connectivity check on `isWifiEnabled()`. The "local" prefix adds nothing, and "Wifi" does not say the variable is the manager. Naming it `wifiManager`, after its type, is the plain Java convention. The same kind of cleanup is going on elsewhere, for example `entry` in place of `localEntry`, and `dialog` and `which` for click-listener parameters.

This is a rename only. Every use in each method has to change together, so the quote stripping, the `connectivityManager` lazy init and the enabled check stay exactly as they are. I should check that no field or other variable in the fragment is already named `wifiManager`, so the new local doesn't shadow it. No new test is needed. Any existing behavior around connection status should still pass unchanged.